After the schema type system is regenerated, ProbabilityOfOccurrenceEnum's static type lookup points at a type handle that no longer resolves. The interface then fails to initialise and every Factory method breaks. The binding should resolve its schema type again against the current type system.

The static `type` field on ProbabilityOfOccurrenceEnum asks `XmlBeans.typeSystemForClassLoader` for the type system `s60A71DB278FDD271843112E17C607C34`. It then calls `resolveHandle("probabilityofoccurrenceenum6d27type")`. The regenerated type system now names this type with a different hash suffix, `probabilityofoccurrenceenume48btype`. The old handle probably finds nothing, so `type` ends up unusable and every Factory method fails. The Javadoc already warns about exactly this failure. The type system name stays the same, so only the handle string needs updating. I'm not rebuilding the lookup or adding a fallback, because the generated pattern expects an exact handle.

The same mismatch hits sibling bindings: TPEGJunction, Location, Point, FuelTypeEnum, Subscription and others. ExtendedWind also has to move from a different type system name to `s60A71DB…`. I'll update all of them together, and the remaining ones still need a look. A test should load each interface's `type`, assert it is non-null, and check that its name matches the schema type. For this enum, it should also check that `Factory.newInstance` works and that `CERTAIN` compares by identity.